When I swap origin and destination in the trip planner and then save the trip to favorites, the saved trip should run the way the screen shows it after the swap. A saved commute in the wrong direction gives the wrong schedule and notifications.

The planner opened from a favorite (the park) takes that place as the destination, and picking "union" sets the origin. The existing save test checks that the saved UserTripItem has la-union-station as origin and test-park as destination, but it never swaps. My guess is that the save path reads origin and destination from state that the tvSwap handler does not update, so a swapped trip would be saved unswapped. I still need to confirm this in the planner's save code. I prefer to have save read the same endpoints the screen displays, not to patch the swap handler to copy extra fields, so the two cannot drift apart again.

The test should tap tvSwap after picking the origin and before tapping chipTripPlannerSaveTrip. It should then assert that origin and destination feature IDs are reversed: test-park as origin, la-union-station as destination. The label, mode, notification and leave time checks stay as they are, so the swap is shown to affect only the direction.